RemoveLiquidityViewModel reports its operation-limit error through w0.v.a.h and launches its transaction-event job on Dispatchers.b, two names whose meaning is unclear. Other view models are moving to the shared logging facility and the standard IO dispatcher. This one should match, so its behaviour is readable and maintainable.

When the account total and the balance value are both at or below the sync-config minimums, the view model builds an IllegalStateException, passes it to w0.v.a.h and returns Result.Error. After a reset it zeroes amountsInput and launches RemoveTxEventJob on Dispatchers.b. Neither name says what it does. Sibling code such as AddLiquidityViewModel1 and IdentifierCallback sends the same kind of throwable to Logger.broadcast.logThrowable and uses Dispatchers.IO for this kind of launch, so I'll use exactly those here instead of some local helper. That keeps the error path uniform: the same call and the same Result.Error return.

I need to import app.logging.Logger. Dispatchers already resolves in this file, so I only change the member I reference. I'm assuming Dispatchers.b was the IO dispatcher, which is probably right given how the other files map their dispatchers, but I should confirm it. A test should check that the limit case still returns Result.Error with the operation_limit_invalid_hint message, and that the event job still starts after the inputs are zeroed.